The chart settings holder uses misleading names: margins are stored as hardness, max/min hardness and roller days, and text sizes as x/y offsets. Anyone reading the chart setup is misled. Names should say what each value is, with the chart looking exactly the same.

Today MonitorLifetimeActivity fills ChartValues from dimension resources. The left margin goes into hardness, the right into maxHardness, the top into minHardness and the bottom into rollerDays. The labels text size goes into xOffset, the axis title size into yOffset, and the x label padding into scale. HardnessChart then passes an int array of minHardness, hardness, rollerDays and maxHardness, which is really top, left, bottom, right. It passes yOffset to chart.c and xOffset to the float overload of chart.a. The chart API's method names are unclear, so the field names are the only clue to meaning, and here they are wrong.

I'll rename the fields, getters and setters to topMargin, leftMargin, bottomMargin, rightMargin, labelsTextSize, axisTitleTextSize and xLabelsPadding. I'll update the class comment, and rename the activity's local from save to chartValues. The catch is ordering: the array must stay top, left, bottom, right, and the two text sizes must still reach the same chart calls. Swapping any of them would quietly change the layout. xLabelsPadding keeps only a setter, as scale did. A check should pin down that each dimension resource still reaches the same chart slot.